Fragments reach navigation, click handling and a few view helpers through thin wrapper functions such as `navigateTo`, `setClickListener`, `showDialog`, `getPixelSize` and the `ViewUtils` helpers. These wrappers add nothing beyond the platform and AndroidX calls they forward to, and they hide what actually runs. The aim is for screens like the login fragment to call the standard APIs directly, so the code is easier to read and the redundant helpers can go.

In `LoginFragment`, the `NotifyAboutPinInstallation` branch calls `navigateTo(LoginFragmentDirections.actionToPinInstallation())`. The very next statement already uses `findNavController()` to reach the `parentNotificationPin` back-stack entry's `savedStateHandle`, so the wrapper is inconsistent even within one block. `setupListeners` wires `startAuth` through `setClickListener`, and the extensions file defines that as a plain forward to `setOnClickListener`. I am replacing both with the direct calls, `findNavController().navigate(...)` and `startAuth.setOnClickListener`, and dropping the two imports. I am not keeping a thin alias anywhere: the point is to remove indirection, and `View.setClickListener` is removed from the extensions file.

The same replacement has to reach every other caller: the add-card fragments, the VOD details and continue-watching feeds (where `getPixelSize` becomes `getDimensionPixelSize`), `showDialog` call sites, and the `ViewUtils` calls in `AuthViaCodeFragment`. I still need to check whether any caller elsewhere uses `setClickListener`, because removing it would break compilation there. `navigateTo` probably forwards straight to the nav controller, but I should confirm it adds no guarding before treating the swap as behaviour-neutral. A test should confirm that the login button still submits the field values and that the PIN-installation route still navigates and observes the result.